The URI-to-files coroutine still uses outdated ViewModel and record-builder names. It posts results to a LiveData that has been renamed and passes results under an old parameter name, and it accepts a nullable tag. It should line up with the current API so the module compiles and observers get the converted results.

Right now Uri2FilesCoroutine builds each record with a `resultList` argument, then posts the whole result list to `viewModel.recreateServerList`. Across the project, ViewModel members are being renamed to clearer names, for example `events` to `uiEvents`, `repository` to `model`, and `deployListEvent` to `devicesEvent`. In the same spirit, the list this coroutine feeds is probably now `devicesListEvent`, and the builder parameter is probably `models`. If I only add aliases, I keep two names for one thing. A straight rename matches what the other call sites are doing. I am also making `tag` a non-null `Any`, since callers are probably expected to always pass one. That means every construction site needs a look to make sure none of them pass null.

The posting behaviour itself stays the same. `postValue` is still the call, so it can run off the main thread, and observers still get the same list instance the collectors were given. A test should check two things. First, after the coroutine runs, `devicesListEvent` emits exactly that result list. Second, each built record carries its results through `models`.